Business-type codes are written as bare numbers all over the app: 5 means restaurant, 100 means delivery, negative numbers mean fast services, and so on. The DAO, Connect, the main menu adapter, the list fragment and analytics each repeat these literals, with comments asking them to stay in sync. I want each code defined once and referred to by name, so that a changed code cannot silently drift.

In BusinessDAO, getBusinessListByType checks `type == 100` to send delivery requests to getDeliveryBusinessList. That method then filters on `business_type_id` 5 plus city, enabled and ordering availability. A comment there says the literal 5 must match the type-100 note in the other method. Nothing in the code enforces that link, and the same numbers are repeated in Connect's prefix switch, MainAdapter's item ids, BusinessListFragment's title switch and loader call, and Analytics' getListName. I will give each business type and fast-service type a named constant on the app's Config class and use those names everywhere. The values do not change, so the query and its ordering by specials and name behave exactly as before.

The constants have to be compile-time int constants, because several of the callers use them as switch case labels. Analytics already imports com.tapstream.sdk.Config, which clashes with our Config, so that usage has to become fully qualified. I will also shorten the DAO comment so it no longer mentions the literals. A test should check that the delivery type still returns only restaurant businesses that are enabled and available for ordering in the given city. It should also check that each constant keeps its old numeric value, since the server API depends on those ids.